On the article details screen, a user who taps like before the article details have finished loading can crash the app. When the like request succeeds, the presenter tries to raise the like count on data that does not exist yet. Tapping share before the details arrive has the same problem. These early taps should not crash; they should simply have no effect on data that is not there yet.

In PresenterArticleInfoImpl, mData is assigned only in the onSuccess of the details request, and only when the response code is 200. The approval callback's success branch assumes mData is already set. It calls mData.setCollectTime(mData.getCollectTime() + 1) and then mView.addFans. A fast tap, a slow network, or a failed details request leaves mData null, so that call throws. The share path, after the login and full-state check, builds the share from mData and has the same dependency. The comment above the details assignment says approval, share and shareDialog all expect that request to have succeeded first. Nothing enforces that.

I will guard at the point of use rather than disable the buttons until loading finishes, because that would mean view changes outside this class. In approval, the server call still goes out. Only the local increment and addFans are skipped when mData is null, and the like is still recorded. Share returns early when mData is null. The comment is updated to describe the new behaviour. The comment suggests shareDialog already does nothing without mData, but that still needs a look. Tests should cover a 200 approval response with mData null (no crash, no addFans call), share called before the details load (returns quietly), and the normal loaded case (the count goes up by one).